In RepositoryTest, the XMI loading method opens the input file but never actually loads it into the repository, and it leaks the stream. The missing-arguments message also has a typo and runs argument names together. Loading should work, the file should be closed afterward, and the usage message should be readable.

The loading method builds a FileInputStream from fileName and then does nothing with it. No XMI reaches the repository, and the stream is never closed. I will call repository.loadXmi(input) and close the stream in a finally block, so it is released even when loading throws. The exception from loadXmi still propagates to the caller, which is what I want in a test harness. I should confirm that loadXmi takes an InputStream in this form.

In missingArguments, "arguemts" is misspelled. The names print with no separators and there is no newline at the end. I will put a space before each name and finish the line. I will also throw ArrayIndexOutOfBoundsException rather than a bare RuntimeException, since the failure really is too few entries in args. Callers that catch RuntimeException still catch it. A test should check that loading really populates the repository, and that a short argument array produces the corrected message.